The AutoPayments `/payment` commands are barely usable. A staff member who has only some of the `autopayments.*` permissions is locked out of every subcommand, even the ones they hold. Nothing works from the server console. `/payment purge <name>` breaks when the named player is offline, although purging old accounts is the main reason to use it. `/payment abort` also stops payments before the user has confirmed. Each subcommand should be available to anyone holding its permission, admin or op, including the console. Purge should work by account name, and abort should take effect only on confirm.

Right now `onCommand` wraps everything in one big condition that chains `plugin.checkPerm(senderName, ...)` for add, update, suspend, resume, purge, pay, help, list, abort and reload with `&&`. So a sender gets past the outer gate only if every one of those checks passes. `checkPerm` does pass on `autopayments.admin` or op. But someone given only `autopayments.suspend` fails the gate and can run nothing, even though each inner branch already checks its own permission. That outer check should use `||`. Its only job is to screen out senders with no AutoPayments permission at all. The per-branch checks already do the real gating.

The console problem is in `checkPerm` itself. It takes a name string and resolves it with `getServer().getPlayer(playerName)`. For the console, and for anything that isn't an online player, that gives null, and calling `hasPermission` on it throws. I could special-case the console, but that just patches the symptom. `CommandSender` already has `hasPermission` and `isOp`, so `checkPerm` should take the sender directly and skip the lookup. Every call site in this executor then passes `sender` in place of `senderName`. The signature change in the plugin class has to land at the same time, and any other callers of `checkPerm` elsewhere still need a look.

Purge has the same flaw twice. `setActive` is handed `getServer().getPlayer(sender.getName())` and `getServer().getPlayer(args[1])`. The first is null for the console, and the second is null whenever the target is offline. The confirm step then calls `plugin.toPurge.getDisplayName()` and throws. Display names can also carry nicknames or colours, so they need not match what is stored in the database. So `last` should become a `CommandSender` and `toPurge` a plain `String`. `setActive(sender, args[1])` stores those, and confirmation compares `sender == plugin.last` and purges `plugin.toPurge` as typed. For that comparison I'm relying on the console sender being a single object and a player keeping the same object while online. That is probably fine inside the ten-second window. For consistency, the join listener should record last-on against `player.getName()` and not the display name, so the keys agree with what admins type.

Abort currently calls `plugin.task.cancel()` in the first, unconfirmed step. Payments stop even if the user never confirms. The cancel belongs only in the `abort confirm` branch, and the explanatory comment should move with it. Both abort branches still call `plugin.verifacation(plugin.getServer().getPlayer(senderName))`, which still resolves an online player by name. That path needs a separate look for console use.

Separately, the main and update tasks are scheduled with `runTaskTimerAsynchronously`. Payment code that talks to the economy and the server from another thread is risky. Switching both to `runTaskTimer` keeps them on the main thread, and the task handles stay the same type, so `task.cancel()` still works.

For tests, I want to pin down several cases. A sender holding only `autopayments.suspend` can run `/payment suspend x`, but `/payment pay` is refused. The console can run `/payment reload` and the help listing without an exception. `/payment purge offlineName` followed by `/payment purge confirm` from the same sender purges that exact name, and a confirm from a different sender is ignored. `/payment abort` alone leaves the payment task running, and `/payment abort confirm` cancels it.